The loop in RefDataListProcessingQueue that walks refDataMap and enqueues each view's ref data uses explicit casts that add nothing, since the iterator is already generically typed. The same clutter appears across the codebase. I want it read cleanly, with no change in behaviour.

At present the loop takes an iterator typed as Iterator<Map.Entry<String, Map<String, RefData>>> over refDataMap's entry set. It then casts it.next() to that same entry type, and casts pair.getValue() to Map<String, RefData>. Both casts are redundant because generics already give those exact static types. They only add noise, and they would not hide a real mismatch if the map's declared type ever changed. I am dropping the casts and leaving the control flow alone. That keeps the null and emptiness guard, the while loop and the call to enqueueRefData(pair.getKey(), viewRefDataMap).

I considered rewriting the loop as an enhanced for-each over entrySet(). That would also be fine, but keeping the explicit iterator keeps this edit minimal and matches the same style of cleanup in other classes, such as inlining temporaries and dropping the typefaceCache cast. Nothing else has to change. Existing tests of ref data enqueueing should still pass unchanged, and the class should compile without unchecked or redundant-cast warnings.